The Koin module that wires up the view models and free-training use cases no longer compiles. Its named arguments still use old parameter names for RegisterVM, ConnectSensorsVM, FreeTrainingVM, the session view model built from sportId, user and profile, the four bike and treadmill free-training use cases, and FreeTrainingDataSourceImpl. Those constructors now use different names. The module should build again and give every class exactly the same dependencies as before. This matters because none of these screens can be created until the graph compiles.

The module builds everything through named arguments. RegisterVM gets `apiService`. The large session view model gets `heartManager`, `sunto`, `apiService`, `firebaseSessionVM` and `getRunningData`, along with its other dependencies. ConnectSensorsVM gets `sessionTag`, `type`, `sessionInfo` and `tag`. FreeTrainingVM gets `sportId`, `quamerelSensorVm` and `registerVm`. The four free-training use cases each get `freeTrainingDataSource`, and FreeTrainingDataSourceImpl gets `apiService`, `treadmillService` and `baseApi`. The constructors behind these calls use other names now, such as `service`, `heartRateManager`, `serviceLogin`, `firebaseSession`, `sessionId`, `fromWhichScreen`, `dataSource`, `api` and `retrofit`. Every one of these call sites is therefore a compile error. The nearby files are being brought into line with the same names; for example, the super call in ActiveSessionViewModel now passes `firebaseSession`.

The fix is to rename each argument at its call site to match the constructor and leave the value expression alone. Each `get()` or `get<...>()` stays exactly as it is, so the types resolved from the graph do not change. I could also drop the names and pass everything by position. I don't want that, because several constructors take two parameters of the same type. The comment above ConnectSensorsVM already warns that `sessionTag` and `tag` are both Strings and that swapping them compiles and resolves without error. Named arguments are the only thing that guards against that kind of swap. Renaming the constructors back to the old names is not an option either, because other files are already moving to the new ones.

The riskiest part is mapping each old name to the right new one when the names are not close. For ConnectSensorsVM, `sessionTag` must go to `sessionId` and `tag` must go to `fromWhichScreen`, with `type` and `sessionInfo` going to `uiDisplayType` and `liveSessionInfo`. In FreeTrainingVM, the `sportId` lambda parameter of type UIDisplayType now fills `sensorsStateDisplayUI`. `heartRateSensorManager` becomes `heartRateSensorViewModel`, and `sharedSensorsModel` becomes `sharedSensorsViewModel`. It is unclear why the start use cases are received as `startBikeFreeTrainingParams` and `startTreadmillFreeTrainingParams`, but the values are still the use cases. In the session view model, the argument previously called `sportManager` resolves `get<SessionManager>()`, so it belongs under `sessionManager`. The leading `sportId`, `user` and `profile` stay positional and keep their order, so they still have to come first.

I leave a few things alone. The qualified `named("videoStreamingActive")` lookup stays. The explicit `as FreeTrainingDataSource` cast on the data-source factory stays too, because without it only FreeTrainingDataSourceImpl would be bound and lookups by the interface would fail at runtime. The factories for TimerManager and the use cases keep their scope.

The compiler catches names that don't exist, but not a value passed under the wrong existing name when the types happen to match. So I need to check each rename against the constructor signature itself and not rely only on the build passing. The other call sites of these constructors, such as the super call in ActiveSessionViewModel, probably need the same kind of rename. The fragments that read view model members also need updating, and from the related edits it looks like that is happening in the same pass.

A test should run Koin's module verification over this module, supplying parameters for the parameterised view models, so that every binding provably resolves. It should also create ConnectSensorsVM with two different strings for sessionTag and tag, and assert that they end up in `sessionId` and `fromWhichScreen` respectively. A similar check should confirm that FreeTrainingVM's display-type parameter lands in `sensorsStateDisplayUI`.